Text helpers are scattered across several same-named classes. DescriptionUtils exists in p3, app.util3 and text, and there are separate StringUtils variants with differing methods. Each screen or database class imports whichever copy it happens to find. So an "empty" check may mean different things in different places. The app should have one shared set of text helpers that every caller uses. Empty checks, including blank input, should behave the same everywhere.

The routing database class imports p3.DescriptionUtils. It uses only isEmpty, in three places: parseShape, parseIntArray and parseLongArray. Each guards a split on commas. The review fragment and the error review activity import their own DescriptionUtils from other packages for the same check. Because the helpers are duplicated, I can't be sure they agree on blank strings. A coordinate text of only spaces should yield an empty result rather than chunks that fail to parse. The fix is to consolidate on the one app.util2.StringUtils, whose isEmpty treats null, empty and whitespace-only as empty. The alternative is to pick one existing DescriptionUtils and point everyone at it. I prefer StringUtils because it already gathers the other text helpers: hashing, preference keys and digit normalization.

Other callers need updates too. The TTS service should use hash instead of toFileName. PersonalLayer should use isNotEmpty instead of isValid. Remaining references to the old classes still need a search before those classes can go. A test should pin down that isEmpty("  ") returns true.